The command registration and the season commands in PogodaCommands use terse local names. The dispatcher is `d`, suggestion lambdas take `b` for the builder, and both the season display and the season setter call the configured season length `per`. In the setter this is hard to follow because `per` sits inside modulo and multiplication arithmetic next to `dayOfSeason` and `tickOfDay`. I want these locals renamed to descriptive names so the file reads clearly. Command syntax, permissions, suggestions, messages and the day-time arithmetic must all stay exactly as they are.

Right now onRegisterCommands pulls the dispatcher from the event into a local called `d`. It registers the `season`, `pogoda` and `catastrophe` trees on that local. The suggestion providers for the season and weather arguments are lambdas `(ctx, b)` that pass `b` to SharedSuggestionProvider.suggest. Lower down, the method that reports the current season reads Config.DAYS_PER_SEASON into an int named `per`. It uses that value for the total-days argument and again to compute the days remaining, `per - day - 1`. The setter reads the same config into a long named `per` and uses it twice, once in Math.floorMod to get dayOfSeason and once in `target.ordinal() * per + dayOfSeason` to build the new day.

Nothing is functionally broken. The trouble is readability. `per` is meaningless without going back to its declaration. In the setter it sits beside `day`, `dayOfSeason`, `tickOfDay` and `newDay`, and the comments about floorMod and about moving to the first cycle are harder to check against the code when one operand has an unclear name. `d` and `b` are less confusing, but they are inconsistent with `ctx` and `src`, which are conventional abbreviations.

I'll use `dispatcher`, `builder` and `daysPerSeason`. These mirror what the values are: the Brigadier CommandDispatcher, the SuggestionsBuilder, and the DAYS_PER_SEASON config entry. I'm keeping `ctx` and `src` as they are. They are idiomatic in Brigadier code, and renaming them too would spread the change across every `.requires` and `.executes` without a real gain. I'm also not pulling DAYS_PER_SEASON into a shared helper. The two methods read it as different types, int in the display and long in the setter. The long matters in the setter because the multiplication with ordinal and then TICKS_PER_DAY feeds setDayTime. Keeping the types exactly as they are avoids any change to overflow behaviour or to the floorMod overload in use.

The edge cases are about not changing semantics. The floorMod argument must still be the same config value, and the comment that DAYS_PER_SEASON must be positive still applies to the renamed variable. The expression order in `newDay` and the argument order in the translatable message stay the same: season name, day + 1, total, remaining. Each lambda must capture the renamed local correctly, and the display's success-message lambda captures `daysPerSeason`, which is still effectively final. Because these are all locals and lambda parameters, no other file should need to change. The rename only has to reach every use in the three places: registration, the display and the setter.

A test should confirm that behaviour is identical. `/season` reports the same day, total and remaining counts for a given day time. `/season set AUTUMN` at day 37 with 10 days per season still lands on day 27 and keeps the tick of day. Tab completion still offers the season and weather names. The `set`, `weather` and catastrophe subcommands still require permission level 2.